A ByteArray built from a null argument ends up with no buffer. getLength reports 0 for it, yet calling add with a byte array on it fails instead of appending. It should act as an empty array, so appending yields just the added bytes, consistent with its reported length.

When the constructor gets a null argument it sets buffer to null and returns early. The comment there already admits the inconsistency: getLength treats that state as length 0, but add(byte[]) goes straight to buffer.length when it sizes the combined array and copies the old contents. So the first append on such an object fails instead of behaving like an append to an empty array.

I could change the constructor to allocate an empty array in place of null. But other methods may rely on buffer being null in that state, and I'd have to check each one. Guarding inside add is narrower. If buffer is null, I give it a zero-length array before the existing allocate-and-copy path runs, so that path works unchanged. The constructor comment needs updating to say add treats null as empty. A test should build from null, add some bytes, and check that the length and contents equal exactly the added bytes.